The review post-history screen builds its item card by passing the item's code, name, brand and image to the item display model by position. That model's field order now appears to be code, image, brand, name. The card therefore risks showing the name where the image belongs. Each field must reach the right slot, and the review row must match the renamed review list-item shape.

Right now PostHistoryReviewViewModel maps each review to ReviewItem.ReviewEntry(review = ItemReview(...), item = BoxItemDpo(...)). The BoxItemDpo call passes review.item.code, name, brandName and imageUrl positionally. Other callers, such as TryOnShopListHelper and StoreStockDestination, now build BoxItemDpo as itemCode, imageUrl, brandName, itemName, so the parameter order is probably (itemCode, imageUrl, brandName, itemName). Under that order, my positional call would put the item name into imageUrl and the image URL into itemName. Both are Strings, so nothing fails at compile time and the card would quietly break.

I am switching to named arguments (itemCode, itemName, brandName, imageUrl) instead of just reordering. That way the call no longer depends on declaration order, which matches how the QA DPOs already build it. The list-item variant also needs to match its new name and parameter, ReviewItem.Review with reviewDpo, so that this compiles against the updated sealed type. The adapter or view code that matches on the old entry probably needs a look too. A test should check that a mapped review's BoxItemDpo carries name, brand and image in their own fields, and that an empty review list still yields the single EmptyItem.